The HTTP client entry points and request types carry unreadable names like `extends__2`, `try__2` and `default__2`, and near-duplicates like `HttpJsonRequest`, `HttpPostRequest` and `PostRequest2`. The group greeting update should use the clear, consistent names the rest of the app is moving to, so call sites are readable.

`updateGroupInfo` serializes the params map with Gson, gets an `HttpJsonRequest` from `EasyHttp.extends__2("group/v1/modifyGroup")`, sets the body with `upJson`, then casts to `HttpPostRequest` to execute. The meaning of `extends__2` is unclear from its name. Going by the other call sites switching to `EasyHttp.put`, it is probably the same builder. The cast target also differs from other screens, which use `PostRequest2`. The whole app is being moved to one naming scheme: `put`/`get`/`post` on `EasyHttp`, with `JsonRequest` and `PostRequest` as the types.

For this class the change is a rename only. I swap the two imports, the declared type, the factory call and the cast. The endpoint, the `upJson` body, the loading dialog and the callback stay as they are. Renaming instead of adding aliases keeps a single vocabulary across call sites. I still need to check that `put` returns something castable to `PostRequest`. A test should confirm the modify-group request still goes to the same path with the same JSON body and the same HTTP method as before.